The hue band in the color picker shows the wrong colors. When the hue bar doesn't start at the left edge, the rainbow is offset from the bar. After the view is resized, the stale gradients keep the old geometry. The band should always line up with the hue bar's current bounds.

The hue gradient is built as a LinearGradient that runs from x = 0 to hueRect.right. Whenever hueRect.left is greater than zero, which is likely once padding or contentPadding applies, the gradient spans a wider range than the bar. The colors drawn inside the bar then don't match the hue positions the touch handling probably maps to. The fix is to start the gradient at hueRect.left so it covers exactly the bar.

The size-change handler recomputes hueRect and the slider rect but leaves hueShader and valueShader as they were. The drawing code seems to build a shader only when it is null, so the old shaders keep the old geometry after a resize. Setting both to null after the rects are recomputed forces a rebuild on the next draw. That is cheaper than rebuilding them right there. The field-shadowing local in the value-band code still needs a look, to confirm that clearing valueShader actually triggers its rebuild. A test should check that the colors at the left and right edges of the bar are red, with padding applied and after a resize.